The shared title bar's buttons go by several names across activities: the right image is rightImageView in one screen and titleRightImage in another, the right text is titleRightButton or rightButton, and the setup method's name doesn't say what it sets up. Helper packages such as a7 and u7 are just as unclear. This makes screens hard to read and to change. I want one consistent, descriptive set of names everywhere, with no change in behaviour.

In this device list screen, onCreate gives the title bar's right image view a 17 dp add icon, sized through CommonUtils.dpToPx and applied with setBounds. It makes that view visible and gives it an a_2(12, this) click listener that leads to the QR scan. The field is called rightImageView here, but other activities reach the same view as titleRightImage, and the right text button is titleRightButton in some screens and rightButton in others. DialogHelper lives in a7, and the permission annotation on checkPermissionAndToScan comes from u7 as PermissionRequest. None of these names says what the thing is for. I'll rename everything in one pass: the right image becomes addButton, the right text becomes rightText, the left text becomes leftText, initTitleView becomes initTitleBar, and setRightButton becomes showRightText. DialogHelper moves to app.dialog, and the annotation becomes annotation.OnPermissionGranted. Doing it all at once avoids leaving the two naming schemes side by side.

Behaviour must not change. The icon bounds, the visibility, the listener and request code 1101 all stay as they are. TitleActivity has to declare the new fields and methods, and every subclass needs updating. Whatever looks up the permission annotation, probably by reflection, has to recognise the renamed type, or the method will silently stop being called. That part still needs a look. A test should confirm that the add icon still appears and still starts the scan, and that granting request 1101 still calls checkPermissionAndToScan.